The card model is split across several near-duplicate classes (CardItem2, SupplementaryCardItem and others). Every screen therefore has to know which variant it holds, and casts like the card-click handler's easily drift. Fold them into one card model that all card lists and listeners share.

Right now the click listener casts each entry of activity.cardList to CardItem2. It reads getImageName() and strips a 12-character prefix to get the card type, which it passes to RegisterVcnActivity as "cardType". Other places depend on the same split. The gallery activity, LoginCardAdapter and LoginActivity build or cast CardItem2. The supplementary listener casts to SupplementaryCardItem to read currencyType, monthQuota, balance, monthFee and intervalTime. Since the project is converging on a single CardItem that covers both shapes, this listener only needs its import and cast switched to CardItem. The substring(12) logic stays as it is.

The key risk is a ClassCastException at tap time if any producer still puts the old type into cardList. LoginActivity and the gallery activity now create CardItem, but every other place that fills these lists still needs a look. A test should tap a card built as "global_cash_08" and check that "08" arrives as cardType.